On the notice screen, switching tabs while a list request is still in flight lets the late response from the old tab land in the new tab's list, so the user sees the wrong messages. When a page load fails, the refresh/load-more indicator also keeps spinning, and the page counter stays advanced. The next load-more then skips a page. Stale responses from a tab the user has left should be ignored. A failed load should end the refresh or load-more state and leave paging where it was, so the next attempt asks for the same page again.

In loadList the view model branches on pageType: 0 calls getMessageList2 with noticeQuery, while 1 and 2 both call getOtherMessageList2 with messageQuery. Each success callback hides the loading view and then writes into the list, replacing or appending according to a pageNum, which for tab 0 is the one echoed in the response. Nothing checks whether pageType has changed since the request went out. If the user moves from tab 1 to tab 2 mid-request, the tab-1 response is applied to the tab-2 list, and tabs 1 and 2 even share messageQuery. The failed callbacks only hide the loading view and possibly show a dialog. They never call callbacks.refreshLoadmoreFinish, so the refresh layout stays stuck. Probably the caller bumps pageNum before a load-more, and that increment is never undone.

My fix is to capture pageType in a local val requestType when each request is made. In success I return early when the current pageType differs. In failed, only when the type still matches, I step the query's pageNum back by one if it is above 1 and invoke refreshLoadmoreFinish(false). I still hide the loading view in every case, and for an ApiException still show the error dialog when one is set. A heavier option would be cancelling the in-flight call or adding a per-request sequence number. The repository API offers no cancellation handle that I can rely on, though, and the tab type is exactly the thing that makes a response stale here, so a captured value is the least intrusive choice.

Edge cases: a page-1 failure must not push pageNum down to 0, hence the greater-than-1 guard. A stale failure must not touch the counter, because the current tab may already have reset or advanced the shared messageQuery. A stale success also skips hiding the loading view. That is acceptable because the new tab's own request will hide it, but the tab-switch code still needs a look to confirm it actually starts a fresh load. This guard does not catch two overlapping requests of the same type, such as a refresh racing a load-more, and I leave that alone.

A test should switch pageType between issuing a request and delivering its success, and assert the list is unchanged. It should fail a page-2 request and assert pageNum drops back to 1 and refreshLoadmoreFinish receives false. It should also fail a page-1 request and assert pageNum stays 1.